The payment schedule screen does not fit the rest of the app right now. It asks the shared view model factory for a filter view model instead of the payment schedule one. It calls the price formatter in a form the formatter does not offer. Its list adapter is only told how many rows there are, not given the rows themselves. The screen should show the parsed membership payment schedule, with each entry's date and its formatted amount.

The fragment builds its view model through ViewModelFactory with only the application and the parsed paymentSchedule, then fetches schedulefilter.ScheduleFilterViewModel. The factory picks what it builds from its kind argument: kind 0 is the customer list, and it already imports payments.PaymentScheduleViewModel. So I pass kind 1 explicitly and import PaymentScheduleViewModel. I alias it to the old local name so that the field type, the binding assignment and the get() call stay the same, which keeps the edit small. I should still check that kind 1 really creates PaymentScheduleViewModel and that the binding's viewModel variable accepts that type. The observer copies the filtered MembershipPaymentSchedule items into list and then calls setItemCount and notifyDataSetChanged. The adapter's bind code reads data from items, so I hand it the list with setItems and keep notifyDataSetChanged.

For the amount, the code uses an extension formatPrice with needWrapInTag, but PriceFormatter elsewhere is called statically as formatPrice(amount, context, true). I switch to that form. The old safe call left the text null when amount was null, as the comment says. With the static call, a null amount goes straight into formatPrice, so I need to look at how it handles null. A test should check that the fragment gets a PaymentScheduleViewModel, that every schedule entry appears as a row, and what a row with a null amount displays.